Deleting a POP3 message in the app never reaches the server. When the folder is opened on a new connection and only the message's uid is known, setting DELETED does nothing. Either the message reappears on the next sync, or it stays on the server when the account is set to delete from the server. Deletion by uid alone should work on a fresh connection.

Pop3Folder keeps a map, numbers, from UIDL to message number. Only the first getMessages call fills it. setFlags only acts on Flag.DELETED with a true value, and it probably looks each message's uid up in that map to find the number it sends to the server. The app's deletion path opens the folder fresh and passes messages built from a uid alone, so nothing has listed the messages yet. The map is empty, the lookup probably misses, and the deletion is silently dropped. The fix is for setFlags to fill the map itself by calling getMessages(1, 0) before the loop, and the field comment should say so. I prefer this over making every caller list the messages first, because the store test and the controller would each need to remember to do it.

I still need to check what getMessages(1, 0) does when the map is already filled, and that a uid the server no longer has is skipped quietly. The store test should close the folder, reopen it READ_WRITE, delete by new Message(uid), close with expunge, and check that one message is left on the server. A service test should cover both delete policies.